On the breast detection history screen, when the theme config leaves a nav color or background color empty or missing, the toolbar background, title text, back icon tint and page background should fall back to white. Right now they show up as a dark, wrong-looking color instead of white, so the screen looks broken for users whose theme omits these values. The fallback should really render white in every one of those places, including both ends of the gradient background. Configured colors should keep working exactly as they do today.

The theming block on this screen reads colors from getThemeColor() and getBackGroundColorLists(). When a value is empty it skips Color.parseColor, which throws on input it cannot parse, and uses a fallback. The fallback passed to setBackgroundColor, setTextColor, setColorFilter and into the GradientDrawable color array is R.color.white. That is a resource ID, not an ARGB color int. These methods all take a packed color, so the resource ID's integer value is read as a color. That is why empty theme fields produce an odd, probably near-black or translucent color instead of white.

There are two ways to fix it. One is to resolve the resource, for example with ContextCompat.getColor(this, R.color.white). The other is to use Color.WHITE directly. I'm going with Color.WHITE. The intent in the code and in its comment is plain white, and the constant needs no context lookup. It also fits inline in the intArrayOf for the gradient. The catch is that if R.color.white were ever overridden per theme or flavor, that override would no longer apply. It still needs a check whether the resource's value differs from #FFFFFF anywhere, but it almost certainly doesn't. I'll also adjust the comment so it says the fallback is white rather than naming the resource.

The cases to cover are the six fallback sites. These are the toolbar background (c.c), the title text (c.d), the back icon tint (c.a), the single-color page background (a), and each end of the gradient, where firstColor and secondColor are checked independently. That means one can fall back while the other is parsed. The outer conditions stay as they are, including the white-theme-while-logged-in branch that leaves layout colors alone and the navImageColor guards. Non-empty but malformed strings still reach parseColor and can still throw. I'm not changing that here.

A test should load the screen with a theme whose nav colors and background list entry are empty or null. It should then assert that the toolbar's background, the title's current text color, the icon's color filter and the page background all resolve to 0xFFFFFFFF. A gradient case with only one empty color should confirm that side is white and the other keeps the parsed color.